ShelvesFragment sets up its waiting view, its ShelfAdapter and its RecyclerView layout manager with a context taken from an unclear helper, o(). It should get the host activity through the standard fragment accessor, so the setup is easy to read and matches the other list fragments.

In onViewCreated, the fragment calls o() three times: once for the WaitingView, once for the ShelfAdapter and once for the vertical LinearLayoutManager on rvShelves. From this file alone it is unclear what o() returns. Probably it is the host activity, but a reader has to check. The sibling fragments I am touching (SaleFragment, WaterReportFragment, CommodityLibraryFragment) use the same pattern. I am moving all of them to getActivity().

I choose getActivity() over getContext() so that every fragment uses one accessor. Some of these views may also expect an Activity rather than a plain Context. onViewCreated runs while the fragment is attached, so getActivity() is not null at that point. The refresh wiring and the empty onLoadMore stay as they are. I still need to check the rest of this file for other calls to o() or similar short names. A test should show that the shelves list inflates, lays out vertically and shows the waiting view without a null context.